The organization-binding screen casts each Retrofit result by hand, to OrgBean for the agent list and to BaseBean for binding an agent, before passing it to its success handlers. I want those responses typed at the source so the activity no longer needs the casts.

Right now `agentList(name)` and `bindAgent(token, agent)` are wrapped in `AppObservable.bindActivity`. The subscriber lambdas then cast the emitted value: `(OrgBean) o` for `processSuccessgetOrgList` and `(BaseBean) o` for `processSuccessgetbindAgent`. The casts exist because the service methods probably return a raw or loosely typed Observable. If the server shape or the method signature drifts, the mismatch only shows up as a ClassCastException at runtime. Errors already go to `processError`.

I would rather fix the type where it starts. The service interface should declare `Observable<OrgBean>` and `Observable<BaseBean>`, which lets the lambdas pass `o` straight through with the compiler checking it. Leaving the casts in place would be the cheaper option, but it keeps the unchecked conversion in every caller. The interface change is the part that has to land elsewhere. I also still need to look at whether other activities cast results from the same calls. A test should confirm that a successful agent-list response reaches `processSuccessgetOrgList` as an OrgBean.